In the live list, a row whose wiki title or program name is empty still shows text from an earlier item, because list rows are reused while scrolling. Such rows show wrong titles. An empty field should show a blank label instead.

When binding a row, `onBindViewHolder` sets `live_item_name` to the wiki title only if the title is non-empty. It sets `live_item_title` to "[正在播放]" plus the name only if the name is non-empty. When a field is empty, nothing writes to that view. A recycled holder therefore keeps the text of whatever item it last showed, and the existing comment even describes this as intended. The fix is to add an else branch to each check that sets the text to an empty string. I also need to update the comment so it says empty fields clear the text.

Passing the raw value straight to `setText` is not an option for the title row. The "[正在播放]" prefix would then appear with no name after it, so the explicit else branch is cleaner. A later comment says `live_item_name` is shared with the channel name and that a non-empty channel name wins. That logic probably runs after this block, so clearing here should not override it, but I should check it. A test should bind an item with both fields set, then rebind the same holder with empty fields. Both labels should be blank, and no stray prefix should appear.